Tests that need a logged-in user without going through the login page each repeat the same two steps by hand: store the login in AppPreferences and register its token with the stub server. The order varies between tests. One shared way to do this is wanted, so the tests stay short and consistent.

In DoraemonHttpClientTest, and again in MainActivityTest and the volunteer helper, a test logs in by calling AppPreferences.login with a LoginEntity and then putting the token into serverRule.server.sessions. In one MainActivityTest case the two steps come in the other order. The order probably matters: once the app stores the login, it may call the server at once with the new token (MainActivityTest, for example, waits for the auth code to sync). So the server should know the session first. I'll add an extension on StubServer in the shared server test helpers. It registers sessions[token] = id, then calls AppPreferences.login, and it asserts that token and id are non-null.

At each call site, the two lines become one call, and the import of server.logInAs is added. In logInVolunteer, that also lets me drop the AppPreferences import. For the HTTP client test, the assertion stays as it is: after login the request carries the "tok-7" token header and getMessageCount still returns 3.